The particle system's update and render methods take a parameter called modifiedEmitterIndex, though it is just the plain index of the emitter to drive. The particle render method's final_frame parameter is misnamed in the same way. These names mislead readers and callers, so they should describe what the values are.

In CCParticleSystem, update and render both take modifiedEmitterIndex. Each method only checks it against emitterCount and then uses it to pick an entry from managers. Nothing is modified about the index, so the prefix suggests a transformation that doesn't happen. Renaming it to emitterIndex says what it is. Since only a parameter name changes in Java, callers don't need to change. The guard stays the same: an index at or above emitterCount is still ignored silently. The frozen handling, which zeroes deltaTime, and the scaleEnabled branch also stay the same.

CCParticleBase.render has the same problem with final_frame. It is compared against the stored frame, and when the base is active and the two differ the method returns early. Calling it currentFrame fits that use and drops the snake_case. This is purely a rename with no change in behaviour, so tests should only need to confirm that they still compile and pass. I should grep for any javadoc or comments that still mention the old names.